The heartbeat status codes are written as bare numbers wherever they are handled: -3, 200 and 140007 to 140010 appear in the switch statements of the auto-login dialog, the re-login dialog and the base fragment, and 200 appears again in the QQ and WeChat login callbacks. Nothing says what each number means, and every handler has to repeat the same values by hand. I want every place that checks these statuses to refer to them by meaningful names from one shared definition, with no change in what any status leads to.

Right now the auto-login dialog's handler switches on msg.what. -3, 140007 and 140008 all call InCaisCommon.onHeartCodeSuccess. 200 opens NeUserCaisLimitFragment. 140009 opens NeUserCaisTimePeriod. 140010 opens NeUserInCais for a verified minor and the real-name prompt for everyone else. The re-login dialog and the base fragment repeat the same mapping, and the QQ and WeChat login callbacks start the heartbeat service only when the status equals 200. The numbers mean nothing on their own, and a typo in any one copy would quietly send a status to the wrong screen.

I'll point every case label and the two comparisons at named constants in HeartbeatConfig: HEART_REQ_ERROR, HEART_CODE_IGNORE_CAIS, HEART_CODE_ADULT, HEART_CODE_SUCCESS, HEART_CODE_NOT_ALLOWED_LOGIN_IN_TIME and HEART_CODE_IN_CAIS. I could add private constants to each dialog, but that leaves several copies of the same numbers in different files, and these are the same codes the heartbeat bean carries. The constants have to be static final int compile-time constants, or the case labels won't compile. Each must also hold exactly the value it replaces, so the routing stays the same. I'm leaving the -1 network-error case as a literal, so those handlers still show the network-error toast for it.

The comment in this handler warns that msg.what mixes the local codes 1 to 4 with raw heartbeat statuses, and that a new local code must not reuse a status value. Named constants keep that rule and make a clash easier to spot, because the compiler rejects duplicate case values. A test should send each status (-3, 140007, 140008, 200, 140009, 140010) through every handler and check it reaches the same branch as before, including both outcomes of 140010. It should also check that the QQ and WeChat callbacks start the heartbeat service on 200 and on nothing else.